ChangeObserver builds its lists and sets through a handful of helpers in app.util: EmptyList, EmptySet, l_2 and p_2. The last two have unclear names, so a reader of the product-card, price-selection and cancellation-reason code can't tell what `l_2.E(...)` or `p_2.f0(...)` does without opening them. I want this observer to use the standard Kotlin collection functions for empty lists and sets, initial list capacity and set conversion, with no change in behaviour. The code gets easier to read, and it stops depending on those helpers, which sibling observers are also dropping.

Today the observer fills in null inputs with `EmptyList.INSTANCE` or `EmptySet.INSTANCE` in several places:
- the selected ids and list in the selectable-prices branch;
- the products of a piece;
- each product's promoted prices;
- the unit options.

It sizes new ArrayLists with `l_2.E(iterable)` and turns the collected unit counts into a set with `p_2.f0(unitCounts)`. From how they are used, `l_2.E` probably yields a capacity and `p_2.f0` probably yields a deduplicating set, but the names don't say so. That is the whole problem: the logic is fine but unreadable, and it is tied to a utility package the rest of the code is moving away from.

I'll call the Kotlin standard library through its Java-facing classes, using fully qualified names. `kotlin.collections.CollectionsKt.emptyList()` and `SetsKt.emptySet()` cover the empty defaults. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` covers capacity, and `CollectionsKt.toSet(unitCounts)` covers the set conversion. `MultiObserver` already uses `collectionSizeOrDefault` with a default of 10, and `ChangeDispatcher` is moving to it, so this keeps the observers consistent.

Qualifying the names inline means I only need to delete the four app.util imports, with no new imports to add. I'm not writing Java equivalents like `Collections.emptyList()` or `new HashSet<>(...)`. Staying on the Kotlin functions keeps the same immutability and iteration-order semantics the Kotlin-side code expects. In particular, `toSet` preserves insertion order for the unit options.

A few edge cases need care:
- `collectionSizeOrDefault` uses the real size for a Collection and falls back to 10 for a plain Iterable. That only affects initial capacity, never contents, so the `allPrices` Iterable case is harmless.
- The empty defaults are read-only. Where they flow into `SelectablePriceViewModel.buildSelectablePrices`, I should confirm nothing downstream tries to mutate them. It probably doesn't, since the old defaults were singletons too.
- The comment about distinct unit sizes must stay true. Units 1, 1 and 6 must still give the set {1, 6}, and a null price list must still give an empty set.

Other observers are being moved the same way: `MultiObserver`, `ChangeDispatcher`, and `SwitchObserver`, which drops `CoroutineExtensions`. `MinUnitsObserver`, `PricesObserver`, `UnitsObserver` and `PriceLiveDataObserver` need a look so that their qualified references resolve and compile. Once nothing imports the app.util helpers any more, they can probably be removed, but I'll search the project for remaining uses before that.

Tests should pin down behaviour at the seams:
- A product whose prices have units 1, 1 and 6 produces a unit set of size two. Three prices all of 6 produce size one.
- Null products or null promoted prices produce empty results rather than exceptions.
- A null selected-ids value still yields a built selectable-price list.
- The cancellation-reason mapping keeps order and flags exactly the selected reason.